The trade journey tests already have good helpers for driving screens: wait until a screen shows given texts, collect a view's visible text, open an order ticket, fill and submit an order, tap a preview's submit button, and list an account's queued orders. I now want journey tests for order status, order details, withdraw and amend in the order status feature's own package. Those helpers are package-private, so tests there cannot use them. Make them reachable from other test packages without copying them or changing how they behave.

The helpers in TradeJobsTest, which lives in common.features.trade, are all static with default visibility: submitPreview, queued, openTicket, order, showing, showing0 and texts. The class itself is already public, but Java package-private access keeps a test in common.features.orderstatus from static-importing showing or texts. The new order status tests need at least those two. They wait for rows like "DBS Group Holdings" and check that a filtered list no longer contains a name. The withdraw and amend cases probably need to place an order first, so openTicket, order, submitPreview and queued are likely needed there too.

The code leaves a few paths open. I could copy the helpers into the new test class, but then two copies of the wait-and-scan logic would drift apart, along with the DEBUG-SHOWN dump that showing prints on an AssertionError. I could move them into a shared utility next to AppLogin and AppLauncher, but that means touching every call site in the trade tests and turning a test-only need into a refactor. Putting the order status tests in the trade package would misplace them. Widening the helpers to public is the smallest step. It keeps one source of truth and leaves every existing call unchanged.

I make all of them public, not only the two the first test uses, so the later order status cases can reuse the ordering helpers without another round of edits. showing0 is an internal step of showing, and nobody else strictly needs it. Still, making it public costs nothing and keeps the group consistent. Nothing inside any method body changes: the waits still go through AppLauncher.waitFor, texts still only reads visible views, and queued still filters on the "Queued" status from the shared RestServer routes.

Behaviour stays the same, so the check is mostly a compile-and-run one. The trade tests should still pass as they are. The new order status tests should compile against the static imports and drive the screens, waiting on the same text-matching logic, so any failure in either suite points at the app and not at the helpers.